The map service point edit screen loads its icon-type image through image-loading calls whose names are unclear (b.b.a.l.a(...).a(...), b_5, etc.), and it imports ActivityResultParser from a package other than the one the other screens are moving to. Other screens are being moved to the public Glide API and to com.youth.weibang.picker.image.ActivityResultParser. This screen should do the same so it builds alongside them and can be read and maintained. Icon behaviour must not change: bundled icons still load when available, remote icons load otherwise, and the same fallback image appears on failure.

This screen loads the service point icon in two places: when the view is set up, and when an icon is picked. Both first look up a bundled drawable with getResourceId. A result of 0 means there is no bundled drawable, so the code loads the remote URL (getShowUrl or getIconUrl). Otherwise it loads Integer.valueOf(resourceId). Both build the request through b.b.a.l.a(this).a(...), store it in a b.b.a.f variable, and finish with .a(iconTypeImage). The setup path also calls b_5(R.drawable.service_pos_icon) before that. These names are unclear. The other screens read b_5 as error(...) and the final .a(view) as into(view), and they spell it as Glide.with(...).load(...) with a DrawableTypeRequest. I'll do the same here so this file matches GroupDetailActivity and WebViewWidget.

I'm keeping the explicit if/else and the named request variable rather than the inline ternary used in AvatarPreviewActivity and SelectNormalAdapter. The setup path has to call error() before into(), and using one shape for both paths keeps them easy to compare. I won't add an error drawable to the icon-picked path, because it doesn't have one today. Only the setup path falls back to service_pos_icon. If the URL is empty when resourceId is 0, Glide's own handling decides what is shown. In the setup path that should probably be the error drawable, but it still needs a look. The ActivityResultParser import also moves to com.youth.weibang.picker.image, matching the other screens. Its call sites in this file still need a check that they compile against that class.

To test, I'll open the edit screen once with a type that has a bundled drawable and once with one that falls back to a URL. Each should show the right image. In the setup path, a broken URL should show service_pos_icon. Picking a new icon should update iconTypeImage from either source.